The home feed's "released" label relies on a time helper that is being folded into a single app-wide utility. Posts should still show 刚刚, N分钟前, N小时前, N天前 or a yyyy-MM-dd date, with that formatting kept in one shared place.

`getReleaseTime` in `HomeDataBean` turns `pt` into milliseconds by multiplying it by 1000. It passes that, together with `SPInfoUtil.getCurrentTimeMill()`, to `TimeHelper.formatRelativeTime`. The formatting is moving into the shared `AppUtils` class, so the bean should call `AppUtils.formatRelativeTime` with the same two arguments. That utility also takes both values in milliseconds, so the call itself does not change. I keep the conversion in the bean rather than making the utility accept seconds, because the current-time value is already in milliseconds. The package name `c` is unclear, but it is where the utility lives. Other files import blankj's own `AppUtils`; this bean only imports ours, so there is no clash here.

Every other caller of `TimeHelper` probably has to switch too, and whether `TimeHelper` can then go still needs a look. I should also check the declared type of `pt` so that `pt * 1000` cannot overflow. A test should pin down the boundaries: under one minute gives 刚刚, then 59 versus 60 minutes, 23 versus 24 hours, and six versus seven days, after which the date appears. A time slightly in the future should also give 刚刚.